The heart-ripple animation code in SendHeartFragment uses local names that say nothing about their purpose. The timing variables around the one-time build of the shared ripple frames are called time1 and time2, and the image view that plays the ripple is heartRipple2, which suggests a second ripple that does not exist in this block. Readers have to trace the code to understand it. The locals should get descriptive names so the method reads clearly. Behaviour, layout, logging output and the timed removal of the view must stay exactly as they are.

Right now the method builds danyangDrawable once through initDangyangDrawable when it is still null, and it logs the build time under the " wangke " tag. It then creates a RecycleImageView and positions it 50 px left of the horizontal center of anchorIntimacyView and dpToPx(55) from the top. It copies the shared frames into a fresh AnimationDrawable, starts that drawable, and adds the view to infoContainer. A posted Runnable later stops the animation and removes the view. The locals that carry all this are time1, time2 and heartRipple2. The numbered names are the only problem. The "2" on heartRipple2 implies a counterpart, which makes a reader look for a first ripple.

I'm renaming them to buildStart, buildEnd and heartRipple. The timing names tie the two values to the frame build they measure. The plain heartRipple fits the single view in this block. I'm keeping the call to initDangyangDrawable, the danyangDrawable field, the " wangke " log tag and the "shobal" log message as they are. Those are not locals, and changing them could reach other code or existing log filters. Related files are getting the same kind of local cleanup: isAnchor1 and aInfo1 become isAnchorKick and replayInfoKick, and forbidDialog2 becomes authPendingDialog.

The main risk is a missed reference. heartRipple2 is final and captured by the anonymous Runnable that calls removeView. That use has to be renamed together with the setLayoutParams, setImageDrawable, setBackgroundResource, getDrawable and addView calls. A missed one would simply fail to compile rather than fail silently. I also need to check that no other local named heartRipple already exists in the enclosing scope. No new test is needed, because behaviour is unchanged. It is enough that the code compiles and the ripple still appears, animates, and is removed as before.